GallerySettings imports and annotates with opaque short names like I, e_2 and f_2, so its nullability contract and argument check are hard to read. It should use the standard Kotlin intrinsics and JetBrains NotNull/Nullable annotations, matching the other util classes, with unchanged behaviour.

Right now `updateSubscription` marks `gallId` with `e_2` and `subscriptions` with `f_2`, and calls `I.f(gallId, "gallId")` before delegating to `saveIfChanged` with the stored value. From the way they are used, e_2 probably means non-null, f_2 nullable, and `I.f` a parameter null check, but a reader has to work that out. PreferenceBase and the other helpers are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. This class should follow so the package reads the same way throughout.

I only swap the imports, the two parameter annotations, and the `I.f` call for `Intrinsics.checkParameterIsNotNull` with the same parameter-name message. The body calling `saveIfChanged` and `getStoredValue` stays as it is, and so does the doc comment about gallery IDs sharing the key space with every other setting. I should check that the old short-name imports are not still used elsewhere in the file. A test can pin down two things. A null `gallId` should still fail with a message naming "gallId". A null `subscriptions` should still pass through to `saveIfChanged`.